The suspension frames in app.seed, such as the one for SeedDatabaseWithLegends.doWork, are built on the project's own frame and callback types. They should be ordinary Kotlin coroutine continuations instead, so the workers can suspend and resume through the standard coroutine machinery they are called from.

SeedLegendsContinuation currently extends SuspendFrame and takes a ResumeCallback as its completion. It holds the worker, the final type reference, the resumed result and an int label. Code that calls doWork from real Kotlin coroutines hands it a kotlin.coroutines.Continuation, so the home-grown types probably get in the way at that boundary. The simplest fix is to change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The fields, the super(completion) call and the assignment of type stay as they are. I am not wrapping or adapting between the two callback types, because that would keep two parallel mechanisms alive.

The other seed frames need the same treatment: SeedFlags, SeedDatabaseWithPlayers, SeedClubBadges, SeedDatabaseWithRenders, the FavoritePlayersLoader and KitCache frames, and the list frame. In the list frame, the DispatcherHolder static is replaced by CoroutineDispatcher obtained from SeedDatabaseWithLegends.Companion.getDispatcher(). Any invokeSuspend override here must still match ContinuationImpl's signature, and that is worth checking. A test should drive doWork through a real suspension and resume, and confirm the result reaches the completion continuation.